Starting, joining or rejoining a meet from the app gets the user into the meeting, but no meeting screen opens. The user is left where they were, with nothing to show the call. Starting or joining a meet should bring up the full-screen meeting view. The float view and the ongoing-meet notification should also lead back to that view.

Today, in the Application's onCreate, ContainerIds has registrations for 24 (MEPNotificationActivity) and 8 (MXStackActivity). Nothing is registered for the meet and call containers. The handlers and launchers show the gap: StartMeetHandler.onSuccess is empty, and JoinMeetHandler.onStatusChanged and MeetLauncher only log or do nothing. I plan a small MeetActivity that extends MXStackActivity and hosts MeetFragment. It carries MeetMarker, so the float view and the notification can come back to it. The join and start paths will call ContainerIds.startMeetActivity. SdkSession.joinMeetById will call it once, guarded by its joined flag.

I need to confirm that 4 and 31 are the meet and call container ids. Routing through ContainerIds keeps hosts able to override the registration, which a direct startActivity would not. Registration has to happen before super.onCreate, as the existing registrations do. A Robolectric test should cover the path Home > Start Meet. It should check that it lands on MeetActivity and that the screen shows "1 participant".